Coroutine scopes across the notification setup job and the appointments and booking code are typed with the unclear name i9.s_2. That name hides what the value is. These places should use the standard kotlinx CoroutineScope type so readers and tooling can see that they handle scopes.

In NotificationSetupJob the stored scope field and the first argument of g are both cast to i9.s_2 before they go to the child coroutines. The same unclear type shows up in the sibling lambdas and actions, including RefreshLambda, LaunchAction, ScreenContentLambda, ReloadAction and SendConfirmationAction, as fields, constructor parameters and locals. The name says nothing about what it is. Since these values are passed to launch helpers like u_2.s as coroutine scopes, they are probably kotlinx.coroutines.CoroutineScope underneath.

I am retyping the casts and declarations to CoroutineScope and importing it in each file. I am not adding wrappers or adapters. Constructor signatures change, so every caller has to pass a CoroutineScope. I still need to check that i9.s_2 really is, or implements, CoroutineScope, otherwise the casts will fail at runtime. Existing tests should still pass, and a smoke test that launches these jobs would confirm the casts hold.